The modulation part of the channel menu does not build against the shared menu widgets and helpers. Its calls to the clickable-with-channel-selection modifier, the spinner-style text, the two switch widgets, the digit-editing text fields and the layout and availability helpers pass arguments under names, or in call forms, that those shared pieces do not declare. The cont, sequence and sweep menus have the same mismatch. Every modulation widget should build again and behave exactly as it does now: same clicks, colours, labels, switch states and availability bookkeeping.

The modulation composables (polarity, DSSC switch, shape type, source type, port, sum shape, and the second text with its PWM switch) all use the same small set of shared building blocks. Each call site names their arguments differently. `clickableWithSelectChannel` receives `selectedWidget`, `isAvailable` or `uiWidgetType`. `SpinnerStyleText` receives its text lambda as `resId`, `valueProvider`, `getString`, `value` or `text`, its colour as `channelColor`, `contentColor`, `colorBackground`, `textColor` or `foreColor`, and its style as `textStyle` or `textStyleState`. There is no single vocabulary, and that does not line up with the declarations the widgets use.

I'll adopt the declared names at every call site. The clickable modifier gets `enabled` and `widgetType`. The spinner text gets `getTextStrResId`, `color` and `style`. The digit edit gets `isDigitEditMode`, `currentSelectedDigit`, `highlightColor` and `isUnitSmall`. The DSSC switch gets `state`, `width`, `leftText`, `rightText`, `thumbcolor` and `available`. The PWM switch gets `state`, `stateOnColor`, `stateOffStr` and `stateOnStr`. For the PWM switch, the deviation string goes to the off slot and the internal-frequency string to the on slot. The state stays "not duty type", so the on side still means internal frequency. That mapping is the one detail I have to get right, because a swap would compile cleanly and still show the wrong label.

Call forms change as well. Availability becomes `isWidgetAvailable(availability, flag)`. The ARB check becomes an extension on the param. The channel id is read as the `channelID` property. Layout measurements and text styles become free functions that take `utilityParamWrapper`: `channelMenuPrimaryEditWidth`, `channelMenuPrimaryItemHeight`, `galberoTextStyle`, `isUnitSmall` and `orientation`. `onModText2Click` becomes a free function that takes both wrappers. In the source-type spinner, `clickableWithSelectChannel` is currently called as a function wrapping a modifier. I'll chain it as the modifier extension after `onGloballyPositioned` instead, so the bounds are still stored before the click reads them back. I could add overloads or aliases under the old names and leave the call sites alone. That would keep two vocabularies alive, so aligning the callers is the better route.

Some renames are not purely cosmetic. `isEditable = false` and `alignCenterH = false` both become `showBackground = false` on the ARB type edit fields. I still need to check the edit widget's declaration to confirm that this parameter controls what those call sites actually mean. `color` and `foreColor` on those fields become `highlightColor`, and I'll check that this is the colour the widget really paints. The `?: false`, `?: 0` and `remember` keys around these arguments stay as they are. Null triples still show nothing, and the remembered lambdas are still rebuilt only when their source value changes.

The same renames are needed in the cont, sequence and sweep menus. Those also move the theme style imports and the secondary edit width and height helpers to the same free-function form. Any other caller of these shared widgets probably needs the same pass. The compiler will find those, since named arguments that don't match fail outright.

Compilation is the first check. Beyond that, a UI test should pin down the things a wrong mapping could break silently. Clicking an unavailable widget must do nothing, and clicking an available one must select the right widget type. The PWM switch must show deviation when the type is duty and internal frequency otherwise. The DSSC switch must track `modAmDssc`, with on and off labels in the right sides. The spinners must show the first element of their triples in the channel colour. `widgetsAvailableMap` must still get entries for both the shape spinner and the ARB edit, even when the edit is not drawn.